The daily smart-meter view sets up its LiveData observers and its click listeners with the fragment and the integer selector passed in the wrong order for the helper constructors. This probably stops the screen from compiling, or routes events to the wrong place. I want every observer and click listener in this fragment built in the order the helpers expect. Each selector value (0, 1 and 2 for observers, 0, 1 and 2 for clicks) should keep reaching the same callback or action it was meant to reach.

In onViewCreated the fragment observes historicalSeries, chartData and usageSeries, each through a SolreVioObserver. It also attaches three SolreVioClickListener instances: one to a disabled view, one to the dateLabel text view and one to iconView. Every one of these is built as (fragment, index). The comments here say the integer selects the callback or action. My reading is that both helper classes take the selector first and the fragment second, so every call site has its arguments backwards. I still need to check those constructor signatures before I rely on that. This fragment is the only code file that changes, which fits the helpers already having the right signature and these calls being the odd ones out.

One option is to flip the helper constructors to take (fragment, index). I'm not doing that, because other fragments probably build the same helpers in the current order, and changing the signature would ripple out to them. Named arguments would also show the intent, but their parameter names are unclear to me, so I'm swapping the positional arguments in place. The selector values stay exactly as they are. Historical series stays 0, chart data 1 and usage 2, and the click selectors stay 0, 1 and 2, so nothing gets renumbered. The rest of the method stays as it is. That includes chartWrapper being assigned before attachScrollView, the isEnabled flags and the footer text.

A test should show that each LiveData emission reaches its own handler. Historical series, chart data and usage should each trigger the handler for 0, 1 and 2 respectively. Clicking the date label should run action 1 and clicking the icon action 2. The view with action 0 is disabled, so it should not fire while it stays disabled.